After signing in with "remember me" on, the member is offered biometric sign-in, but neither answer is kept. Choosing enable never records that biometrics should be used, and choosing "not now" just closes the offer and leaves the sign-in stalled, so the offer can come back next time. Either answer should be stored with the member's user id and password, and sign-in should carry on to the main screen. The sign-in tests should also cover the landing carousel and its sign-up button, this biometrics offer, and a member with no phone or email for a code.

Right now the biometrics confirmation dialog does very little. `onEnablePress` invokes `onCompleteCallback` and dismisses. `onCancelPress` only dismisses, and a comment says that cancel skips the callback. Nothing goes through `DeviceUtils`, so once the offer closes there is no user setting saying whether biometrics were accepted. With no stored choice, the offer probably appears again on the next sign-in. Because cancel never calls the completion callback, whatever is waiting to move the member on to the main screen is never told to continue.

The fix belongs in the fragment, since it is the one place that knows which button was pressed. I will add a small `saveChoice(useBiometric)` that calls `DeviceUtils.saveCredentials` with the context, the trimmed `viewModel.userIdField`, an `InternalCredentials` built from `viewModel.passwordField` (empty string if null), and the flag. Enable saves true, and cancel saves false. Both then invoke the callback and dismiss. The behaviour to match is what the doc comment calls ClickRouter case 10 and ActionClickListener case 7. I am copying how those handlers behave rather than inventing a new rule. I considered saving only on enable, but a stored "no" is exactly what keeps the offer from returning. Trimming the user id matters because the test later looks the settings up under "jdoe".

Testing this under Robolectric needs two things it lacks. The offer is probably gated on the device being able to authenticate, so I set `ShadowBiometricManager.setCanAuthenticate(true)` on the application's `BiometricManager`. Saving credentials probably needs the "AndroidKeyStore" provider, which Robolectric does not have. I will register a provider under that name whose `KeyStoreSpi` forwards every call to an in-memory PKCS12 store, with no-op load and store. To keep that provider from leaking into other tests, the setup removes "AndroidKeyStore" before each test.

The setup also has to give the member's `twoFa` map a phone and an email so the usual code-sending path works. The no-contact test then overrides both with null. That test signs in, waits for `two_factor_unable_proceed_fragment`, and checks that `mfa_error_for_registration_and_non_registration_code` is on screen. It clicks the `contact_us_phone` number and asserts the next started activity is `ACTION_DIAL` with data "tel:" plus that number. The `shown` and `allTexts` helpers the tests lean on still need a look to confirm they exist in this class or need to be written.

The biometrics test flips the first `SwitchCompat` to remember me during sign-in, then sends and enters the code. It waits for a `BiometricsConfirmationFragment` in the support fragment manager and checks that `biometrics_offer_message` is visible. It presses `enable_button`, follows through to `ActivityMain`, and asserts that `DeviceUtils.getUserSettings("jdoe", false)?.useBiometric` is true. Reaching the main activity also shows that the completion callback still fires. A matching "not now" test would pin down the cancel path, which this work also changes.

The carousel test builds `ActivityLogin` and checks that `landingImages` has three entries and that the `landing_pager` adapter count matches. For each page it sets `currentItem`, picks the single child whose fragment is resumed, and asserts an `ImageView` there holds that exact drawable. Using the resumed fragment avoids being fooled by the off-screen neighbours the pager keeps alive. Finally it clicks `sign_up_button` and waits for the nav controller to reach `sign_up_fragment`.